Several portal test classes each carry an identical private helper that runs work inside a portal request and a portal database transaction. Every copy looks up the request executor, selects the JPA entity manager for the "PortalPUnit" persistence unit, and begins and commits by hand. This duplication makes tests noisy and hard to change together. The shared portal test container should offer one common way to run test work in a transaction, and the tests should use it.

Today each test's run helper calls BeanLookup.lookup(PortalRequestExecutor.class).execute, and inside that it fetches a JpaEntityManager through CDI.current() with a NamedLiteral of "PortalPUnit". It begins the transaction, calls the Callable, commits, and returns the result. The same block is repeated in WCSecurityManagerFactoryTest, SpacesContextTest, PortalAPIUtilsTest and several others. Nothing rolls back if the work throws, so a failure leaves the transaction open. Any change to how tests get the entity manager would mean editing every copy.

PortalTestContainer is already imported by all of these tests, so I'll give it a static inTransaction(Callable) that holds the single implementation. Each run helper becomes a one-line delegate, which keeps call sites unchanged. The imports for CDI, PortalRequestExecutor, NamedLiteral and JpaEntityManager can then go. BeanLookup stays imported because other code in these tests probably still uses it. The new helper should keep the same behaviour: one portal request, one transaction, and the Callable's result passed back. It's worth checking that it also rolls back on an exception. The existing tests that use run cover this path.